In the loop-detection class, the local variables and parameters that hold the current graph node are called `tem`, a name that says nothing about what they hold. This makes the start-node search, `findloop` and `dfsfind` harder to read and review. The names should plainly say they hold a node, and behavior must stay exactly the same.

The code uses `tem` in three places. One is the loop that picks the first node with `outdegree == 0` as `now`. Another is the start node taken from `nodelist.get(0)` in `findloop`, which is added to `visited`, pushed onto `history`, and handed to `dfsfind`. The third is the `dfsfind` parameter, whose `next` list is walked and whose position in `history` (`history.indexOf(tem)`) sets the index where the loop that builds the cycle string starts. I'll rename all of these to `node`. It matches the `Node` type and tells the reader what the variable is. The inner loop variable `t` is already short and clear enough, and renaming it would make the change bigger for no gain, so it stays.

This is a pure rename, so the only risk is a missed occurrence or a name clash. Each `tem` is local to its own method or loop. `Node node` therefore shadows nothing, as long as the class has no field called `node`, which I still need to check. No other file uses these locals, so no other code has to change. Existing tests on the loop-string output, if there are any, should still pass unchanged. That output is built from `history.indexOf(node)` through `history.indexOf(t)` and then the trailing "->" is trimmed. It is the behavior worth pinning down.